The backup file handler builds its coroutine scope and picks its dispatcher through opaque helpers (sd, mb0.x(ch.j, yo0.c()), tv.a). That makes it hard to see where the backup copy runs and where Dart gets its answer. The scope and dispatchers should read by what they are: main-thread scope, IO work.

Today the handler's scope field is typed sd and built with CoroutineBuilders.b(mb0.x(ch.j, yo0.c())). That seems to combine some exception element with the main dispatcher, but nothing in the code says so. requireBackupAccess launches its copy with tv.a as the context. The comment says the copy runs on the IO dispatcher and Dart is answered on the main thread, but a reader has to trust that tv.a really is IO. AppHostApiHandler and the VPN service build their scopes with the same expression, so I want this one to match whatever names they adopt. Those are CoroutineScope as the type and CoroutineBuilders.CoroutineScope as the builder, with ExceptionPassthrough(null) plus Dispatchers.getMain() as the context, and Dispatchers.getIO() in place of tv.a.

This is a naming-only change, so behaviour must stay identical. The scope still uses the main dispatcher combined with the same exception element. The launch still has the same null start argument and the same lambda body, and the copy logic inside the try block is untouched. I need to import kotlinx.coroutines.Dispatchers and make sure no other code still refers to the old sd type of this field. A test should confirm that the file copy runs off the main thread and that the callback result is still delivered on the main thread.